The address form binding types its included toolbar as FooterBlockBinding, but the layout it is bound from probably includes a different layout there. The toolbar field should match the layout it really holds, so that code using the address form toolbar gets the right view type.

Right now AddressFormBinding3 declares its toolbar field as a FooterBlockBinding, and the constructor takes the toolbar argument with that same type. The include behind that field is probably not the footer block layout but the one that SettingsBinding2 binds. If so, whoever builds the binding has to hand in an object of the wrong type, and callers reach for views that are not there. The fix is to retype the field and the constructor parameter to SettingsBinding2. I am not wrapping or casting the value at the call sites, because the field type should state the truth once. SearchBinding has the same mismatch on loadingInclude and its constructor, so I am making the same change there.

The constructor takes many arguments of the same type that are told apart only by position, so I leave their order exactly as it is. Next I need to check every place that builds these bindings or reads toolbar, and update them to the new type. A test should inflate the address form and confirm that toolbar is a SettingsBinding2 whose views are present.